The DVD unlock-attempt click listener no longer compiles against the current dialog library and helpers. It uses the dialog type without its type argument and refers to a no-op ad action by a name that no longer resolves. It needs to build again and keep the same unlock, ad and infrared-dialog behaviour.

UnlockAttemptListener takes the fragment, an optional Dialog and a CommonBindDialog. On each click it raises the view model's level unless it is already 15. On the third attempt it shows an interstitial through ColorBindingAdapters.showInterAd, passing the dialog's activity and a no-op callback, and from the fourth attempt on it opens the infrared dialog. Two references are out of date. CommonBindDialog is probably generic now, since the binding classes are starting to import it, so the raw type in the constructor fails. The no-op action is also referred to as DvdNoopAction, a name that probably no longer resolves, while a lower-case dvdNoopAction probably does.

I'll type the parameter as CommonBindDialog<*> rather than a specific binding type. The listener only calls requireActivity on it and never touches the binding, so the star projection accepts any caller. Then I'll point showInterAd at dvdNoopAction. I still need to confirm that dvdNoopAction exists with the callback shape showInterAd expects. A check should confirm the interstitial still appears only on the third attempt and the infrared dialog from the fourth.